The layout code in AgreementButtonPrompt chains single-letter cell methods such as o(), e(), c() and b() to place its three buttons and its info label. Nobody can tell from these calls what padding, width or fill each widget gets. The calls should use the descriptive cell method names instead, with the prompt's appearance left exactly as it is, so the layout can be read and maintained.

In both branches of the wrapInfo check, the content table stacks button2, button3, the info label and then button1. Each button cell calls o() with UIHelper.dp(offset) and e() with a dp width, 200 for button2 and button3 and 100 for button1. In the wrapped case the label gets c() followed by b(UIHelper.pw(50f)). Judging from how these letters map in the sibling prompts I am cleaning up alongside this one, o is probably pad, e is minWidth, c is fillX and b with a float is width. I'll replace each call with its readable name and keep the arguments and call order as they are, so the layout behaves the same.

I am keeping the two wrapInfo branches rather than merging them. The comment already explains that only the wrapped label gets extra cell settings, and this pass is about renaming, not restructuring. Some letters are overloaded: b means colspan when given an int and width when given a float, and elsewhere p means padTop with an argument but something else without one. I have to check each call by its argument type and not rename blindly. Other prompts that share the same cell API also need the renaming, and any I'm unsure of can stay short for now. A test, or a quick visual check, should confirm that both layouts keep the same button minimum widths, padding and label width.